In the coupons section, the "nearby" view lets a user tick a supplier in the suppliers filter and change the search distance. If the distance shrinks so far that the ticked supplier drops out of the server's reply, and then grows again, the user's choice should still stand: only that supplier's coupons should come back. The choice must not be reset or silently replaced by the suppliers the shorter distance returned. Nothing currently checks this, so it could break without anyone noticing. Add an automated test covering it.

The coupons list runs inside MainActivity as section 3 and is drawn by CouponsListFragment into its recyclerView. It has a nearby button, a suppliers filter button that opens a BaseFiltersFragment with a list and an ok button, and a distance button that opens an AlertDialog of choices. The test class already checks browsing, saving, deleting, details and activation. Nothing in it exercises how the supplier filter and the distance filter interact when the nearby results change underneath them.

The risky case works like this. Each distance change probably sends a new nearby request, and its reply carries the set of suppliers in range. If the fragment rebuilds its supplier selection from every reply, the user's choice gets lost. A supplier that falls out of range at a short distance would be dropped from the selection. When the distance grows again, the filter would then come back empty, meaning everything, or narrowed to whatever the short reply listed. I want a test that fails in either of those cases. Whether the current code keeps the selection still needs to be confirmed by running the test.

I am writing an end-to-end test against the stub server rather than poking at the fragment's filter state directly. The stub server's replies are exactly what could overwrite the selection, so only the full round trip shows the bug. I reuse the helpers OffersTest already exposes: signedIn, at, and find. I place the user with SerifulStelar.lastLocation at Green Basket Central, 2 km from Thread & Co. I enable the cards, offers and coupons sections through SerifulStelar.activeSections, then start MainActivity on section 3.

The steps run in order. First I wait for "10% off fruit" to appear. Then I tap nearby and wait until "5 lei off socks" shows and "Hand cream 1+1" is gone, which confirms the nearby list is in effect. Next I open the suppliers filter, idle the main looper so the fragment attaches, and click list position 1, which is Thread & Co as the second nearby supplier. I press ok and wait until socks show and fruit does not. For the distance changes I add a small helper. It clicks the distance button, takes ShadowAlertDialog.getLatestDialog, clicks the wanted item in its list view, and idles the looper.

Item 0 is within 1 km, where only Green Basket remains and the reply lists it alone. There I only wait for the socks coupon to disappear. I deliberately do not assert what else shows at that step, because that is not the behaviour under test. Item 1 is 5 km. There the socks coupon must return and the fruit coupon must stay absent, which proves the filter is still Thread & Co and was neither cleared nor swapped for Green Basket.

Timing is handled with waitUntil and a 5000 ms bound on each asynchronous step. The looper is idled after opening the suppliers filter and after each distance choice so clicks land on attached views. No production code changes for this. The only new imports in the test file are AlertDialog, ListView, ShadowAlertDialog, BaseFiltersFragment and CouponsListFragment.